Across the app, view lookups still carry explicit casts on the result of findViewById, such as the TextView and ImageView lookups in the fingerprint settings fragment's dialog code. Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The aim is to drop them wherever the target type is already declared, while keeping behaviour exactly the same, so the codebase reads cleanly and the warning count goes down.

In this fragment, showMessage looks up the fingerprint_message TextView from dialogView with a cast. The enroll dialog setup does the same for fingerprint_help_message, and the settings dialog setup does it for both biometric_icon as an ImageView and fingerprint_help_message. findViewById is generic on the SDK level we probably build against, so the assigned local type already fixes what comes back. The cast adds nothing, and the IDE flags it as redundant.

I'll just remove the casts and keep each declared local type. That way the generic inference still picks TextView or ImageView, and a lookup that gets the wrong view type still fails with a ClassCastException at the same statement. I won't switch these locals to plain View or to var. That would change what the call sites can use, such as setText, setImageResource and the getTag/getTextColors handling in showMessage. The other lookups in this file that assign straight to View fields stay as they are.

The same cleanup is going through other fragments: bill pay enrollment, the MFA screens, the RDC camera and history detail. The fragments' own findViewById helpers there probably also have to be generic for the casts to go, which needs a check. One case to watch is where the result goes straight into a method call with no declared type, because inference then gives View and a cast would still be needed. None of the lookups here are like that. There is no new behaviour to cover in tests. A compile with the lint redundant-cast check, plus the existing UI tests that open the enroll and settings dialogs and call showMessage, should confirm nothing changed.